In the live-finish screen, the share-result callbacks are named dismissDialog and showExitPromotion. Yet they only log a cancelled or interrupted share, and the interrupt one clears the share progress. The names mislead anyone reading or changing the share flow. The callbacks should be named after the share outcomes they handle, and the related comment should agree.

Right now LiveFinishActivity overrides dismissDialog, which only logs the TYPE_CANCEL case, and showExitPromotion, which logs TYPE_INTERRUPT and calls hideProgress. Neither dismisses a dialog or shows a promotion, so the names describe something the code never does. The comment on the iv_wechat branch repeats the confusion by saying the progress is cleared in showExitPromotion. I'll rename the two methods to onShareCancel and onShareInterrupt, matching the ShareBusEvent types they already log, and update that comment so it points at onShareInterrupt.

The behaviour stays the same. Cancel still only logs, and interrupt still hides the progress. Both methods carry @Override, so the declaring interface or base class has to use the same names. I still need to check that declaration and any callers that dispatch by the old names. A test should confirm that an interrupt event clears the progress that the share buttons show, and that a cancel event leaves the screen's state alone.